The drag-to-reorder listener property on the automation condition adapter is misspelled as "dragStar" where "dragStart" is meant. The typo makes the API confusing and hard to search. It should be renamed to the correct spelling everywhere it is used, with drag-reordering of conditions behaving as before.

Right now AutomateConditionAdapter exposes a nullable property named dragStarListener of type DragStartListener. The drag handle's touch listener calls its onDragStart when the masked action equals 0 (the down event). In AutomateInfoActivity, both the conditionIf and conditionAnd recycler views assign a drag listener wrapping their ItemTouchHelper to that property. The name is just a typo of "dragStart", which does not match the interface name DragStartListener or its onDragStart method.

I'll rename the property to dragStartListener in the adapter. That means updating the declaration, the call inside the touch listener, and both assignments in the activity. This is a plain rename with no behavior change, so a full rename beats adding an alias. Other places that reference the old name still need checking, probably with a project-wide search, because any one left over will fail to compile. For testing, touching down on the drag handle in both condition lists should still start a drag.